The generated view bindings for the Pepper dialogs, PepperComplexDialog among them, and for other screens such as YoungLivenessFragment, depend on lookup and click-listener helpers in a package called `unnamed`. That package is not part of ButterKnife, and its method names are not even consistent between files. The bindings should instead rely on ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Required-view checks, error descriptions and click forwarding to the dialog's handlers should behave as before, so these classes match what the library expects and stop depending on an odd private package.

PepperComplexDialog_ViewBinding looks up title, subtitle and icon through ViewFinder.findRequiredViewAs. It fetches the negative and positive buttons with ViewFinder.findRequiredView and then ViewFinder.castView. Each button gets an anonymous ClickListener whose doClick calls target.onClickNegative or target.onClickPositive, and it is installed through InstrumentationCallbacks.setOnClickListenerCalled. ViewFinder and ClickListener both come from the `unnamed` package, and why the code uses it is unclear. Its naming is also inconsistent. This file calls findRequiredViewAs, while YoungLivenessFragment_ViewBinding calls ViewFinder.findRequiredViewAsType. That mismatch suggests the helpers are an ad-hoc copy and not a stable API.

ButterKnife already ships the pieces these bindings need. butterknife.internal.Utils has findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType. butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) hook. I'm switching to those and not repairing or renaming the `unnamed` helpers, because the classes already implement butterknife.Unbinder and follow ButterKnife's generated shape. Keeping a parallel helper set means keeping two sources of truth for required-view errors. The anonymous bodies stay untouched: they already override doClick(View v), which matches DebouncingOnClickListener, so only the superclass name changes. The InstrumentationCallbacks wrapper stays as well, so AppDynamics still sees each listener being set. The view IDs, the description strings such as "field 'negative' and method 'onClickNegative'", and the order of lookups (icon last) all stay as they are.

This has to be done in every binding that imports from `unnamed`. PepperDialog_ViewBinding, PepperAdvancedDialog_ViewBinding and YoungLivenessFragment_ViewBinding all need it, and probably further files do too. The advanced dialog's optional lookups map findOptionalViewAs to findOptionalViewAsType. Those fields may still be null, and nothing in that binding should start treating them as required. The errorIcon lookup in the liveness fragment goes straight through source.findViewById and needs no change. Once nothing imports from `unnamed`, I should check whether the package itself can be deleted.

One behavioural edge I should confirm is debouncing. ButterKnife's listener probably drops a second click arriving before the first is handled, which may differ from the old ClickListener. A quick double tap on positive then negative could now fire only one handler, which is likely desirable for a dialog. Tests should pin several things. A layout missing any of the complex dialog's required views must fail with a message naming the field. A view of the wrong type must fail the cast with the field description. Clicking the positive and negative buttons must invoke onClickPositive and onClickNegative exactly once. unbind() must still clear the fields and listeners.